The XML element classes, such as drawing non-visual properties, spreadsheet cells, form controls, diagram definitions, list levels and filter columns, still sit on the older ElementBase2 reading base. They should all move to the shared base now used for element parsing, so reading behaves consistently across them.

Right now NonVisualDrawingProps3 extends ElementBase2. Its constructor calls initDefaults, which sets hidden to false, and then passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren. Changing only the extends clause is not enough, because those anonymous classes name the old base's nested types. If the new base's readAttributes and readChildren expect its own nested interfaces, the old qualifiers would fail to compile or would point at the wrong type. So I qualify both with the new base. I am assuming the new base keeps the same handle(String, String) and accept(XmlReader2) signatures. That still needs a check, as do any write or override methods in this class that depend on ElementBase2.

The same mechanical change applies across many element classes, so I make it uniformly rather than adding adapters. A test should read an element with attributes and children and confirm that the parsed fields match what they were before, including hidden defaulting to false. It should also confirm that writing the element back gives the same output.